The ads client API still types its context wrapper with its own `dynamic.ObjectWrapper` interface. Code that creates wrappers uses the separate `ObjectWrapperImpl`. The rest of the stack, including the dynamite loading path, works with the standard `com.google.android.gms.dynamic.IObjectWrapper` and its `ObjectWrapper.wrap` helper.

Callers that already hold a standard `IObjectWrapper` cannot pass it to `AdManagerCreator` without conversion. Keeping two parallel wrapper types invites mismatches.

Every `AdManagerCreator` entry point, and the helper that reads a wrapper back out of a parcel, should accept and return the standard `IObjectWrapper`. What goes over the binder must not change.

Today every method on `AdManagerCreatorProxy` takes a `dynamic.ObjectWrapper`. This covers `newAdLoader`, `newRewardedAd`, `createNativeAdLoader`, `createInterstitialAd`, `getMobileAds`, `createSearchAdLoader`, `createAppOpenAd`, `getAdOverlay`, `createAdManager`, `createAdManagerNoContext` and `createBannerAdManager`. Each method hands the wrapper to `ParcelUtils.writeStrongInterface` before writing the other fields. `ParcelReaders.readAdInterface` rebuilds the wrapper through `ObjectWrapper.STUB.asInterface` on the strong binder, then calls `checkConsumed` on the second parcel. `AdManagerCreatorFactory` builds its context wrapper with `new ObjectWrapperImpl<>(context)` on both the dynamite-flag path and the default path. So a project-local wrapper type runs through the whole ads creation flow, while the surrounding GMS code speaks `IObjectWrapper`.

The fix is to retype the API rather than bridge it. One alternative is an adapter that turns an `IObjectWrapper` into the local type at the edge. Another is to keep overloads for both types. Either way the duplicate type stays alive, and with it the chance that someone wraps with one and unwraps with the other. Both types are only carriers for a binder, so converting between them buys nothing.

I will switch the `AdManagerCreator` interface and this proxy to `IObjectWrapper` wholesale. `ParcelReaders` will return `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`. The factory will call `ObjectWrapper.wrap(context)`.

The proxy method bodies keep their current shape. The parcel layouts are untouched:
- Codes 3 and 12 write wrapper, string, config, then the constant.
- Codes 1, 2 and 13 add the request parcel after the wrapper.
- Codes 14, 15 and 9 send no string.
- Code 10 has no config.
- `getAdOverlay` writes its two wrappers in argument order.

Only the parameter types and the import change. This relies on `ParcelUtils.writeStrongInterface` accepting an `IObjectWrapper`. It probably takes an `IInterface`, which `IObjectWrapper` should extend, but I still need to check that.

A few edges need attention. A null wrapper has to keep passing through `writeStrongInterface` the same way it does now. The reader relies on `asInterface` to turn a null binder into null and to return the local object when the binder lives in-process. The local case depends on the interface descriptor. If the standard `IObjectWrapper` uses a different descriptor string from the old type, `queryLocalInterface` matching changes. The remote side must also agree on the token it reads, so I want to confirm the descriptors line up before relying on the round trip.

Other code has to follow. The `AdManagerCreator` interface needs the same signature changes, or the `@Override` annotations break. In the factory, `AdManagerCreatorRemote.newAdManager` receives the wrapper, so its parameter type probably needs the same change, along with any stub implementations that dispatch these calls. `dynamic.RemoteCreator` stays in use, so only the wrapper-related imports go. Any remaining uses of `dynamic.ObjectWrapper` or `ObjectWrapperImpl` elsewhere in the project still need a search.

For tests, the binder test should build its wrappers with `ObjectWrapper.wrap`. It has to write `local.asBinder()` explicitly, because the standard wrapper is not itself passed as a binder the way the old impl was. The test should pin three things:
- `readAdInterface` gives back a wrapper for the same binder that was written.
- It still refuses a parcel with leftover data.
- `callAll` can drive every `AdManagerCreator` method with an `IObjectWrapper` and still get the expected interfaces back.